Two Robolectric test classes, PreviewMergedVideoActivtyTest and CreateAndExportVideoActivityTest, each carry a per-class Conscrypt override that switches Conscrypt off. That setting should go, so that these tests run with Robolectric's default security provider behaviour, like the rest of the suite probably does.

Both test classes are annotated with @ConscryptMode(ConscryptMode.Mode.OFF), which tells Robolectric not to install Conscrypt as the security provider for these classes. CreateAndExportVideoActivityTest also has @GraphicsMode(NATIVE), and that one stays. The Conscrypt override may once have worked around an environment problem, but leaving it in makes these tests behave differently from the default. If anything they touch relies on provider behaviour, such as fetching or sharing the video, they may not reflect what the app does. The fix is to delete the annotation and its now-unused import from both classes. I prefer that to flipping the mode explicitly, because the default is what should apply.

To check this, I need to run both classes under the default mode and confirm they still pass. The video preview, the share targets, the export and the cancel paths should all behave as they did before. Since the tests themselves do not change, what matters is that they stay green without the override. Other test classes may still carry the same annotation, and it is worth searching for them so the suite stays consistent.